The lottery result dialog takes two click callbacks and passes them to each of its three result lists, but they are named only by number (onItemClick1, onItemClick2 and the local callback1, callback2). Anyone wiring up the dialog or reading the adapter setup has to trace into the list adapter to learn which callback fires for a tap on a winner's gift and which for a tap on their avatar. Please give these callbacks names that say what they respond to. How the dialog behaves must not change.

The dialog's constructor stores two ResultCallback<RoomUserInfoBean> values in public fields named onItemClick1 and onItemClick2. During setup it wraps each in a lambda, callback1 and callback2, and hands both to three RvRoomLotteryResultAdapter instances in the same order. The wrappers read the field when a click arrives, not when setup runs. Nothing in the names says what either callback is for, which is the whole problem: it is a readability gap, not a bug.

My reading is that the adapter takes the gift-click handler first and the avatar-click handler second. Before I commit to the names I need to check that against RvRoomLotteryResultAdapter's constructor and where it fires each callback. If I have the order backwards, the new names would mislead readers worse than the numbers do. If the order holds, the first becomes giftListener and the second avatarListener. The constructor parameters get the same names so the call signature documents itself, and the local wrappers become giftCallback and avatarCallback. I am renaming rather than adding comments or splitting into separate setter methods, because setters would change how callers build the dialog, and the goal is clearer names with identical wiring.

The fields are public, so any code that reads or assigns onItemClick1 or onItemClick2 directly would stop compiling. I still need to search the project for those names. Callers that only use the constructor are unaffected, because Java arguments are positional. The order of the two callbacks, the three adapters and the adapters array all stay exactly as they are. Each wrapper still reads its field when a click arrives, so if anything reassigns a field after construction, the later value is still the one used.

Since nothing functional changes, the useful check is that the mapping survives. Building the dialog with two distinguishable callbacks and triggering a gift tap and then an avatar tap in any of the three lists should invoke the first and then the second constructor argument, just as before. A plain project build should be enough to confirm that no remaining references to the old field names exist.